The IgrsLanExtProvider parsing loops keep scanning events until they reach a tag named "query". When the XML is truncated, or never closes with "query", the scan can reach the end of the document. At that point the tag name is null and the comparison throws a NullPointerException. The next call at end of document might also loop with no end. Malformed or partial LAN extension packets should end parsing cleanly and never crash or hang the connection.

Each of the four parsing routines in this provider works the same way. It calls pullParser.next(), reads pullParser.getName(), and loops while curTagName.equals("query") is false, handling START_TAG events for "application", "resource", "command" or "pageSize" along the way. The only way out is meeting a "query" tag. Text events and the end-of-document event have no name, so getName() probably returns null there. Calling equals on that null throws a NullPointerException. Even when the loop survives a nameless event, a document that ends without a closing "query" gives the loop nothing to stop on.

My fix is to change the loop condition in all four places. It should require that the event type is not XmlPullParser.END_DOCUMENT, and it should compare with "query".equals(curTagName) so a null name reads as "not query" and does not throw. I prefer this to adding null checks or try/catch around the body. It keeps the existing structure, puts the end condition where the loop is decided, and works the same in each routine. The bodies stay as they are. Their own curTagName.equals(...) calls sit under the START_TAG check, so the name should be non-null there. How each body advances the parser and updates curTagName still needs a look, to confirm those updates reach the new condition.

Tests should feed each routine a document that ends without a closing query element and check that it returns without an exception or a hang. They should also include a text node between tags, and confirm that well-formed input still fills the extension, ResourceInfo, command fields and pageSize as before.